The screen that handles QR scanning, taking a photo and requesting Bluetooth permissions creates its five activity-result launchers through a helper with an unclear name (`a.a_2.E`). Nobody can tell from that call what it does or whether the launcher survives recomposition. I want these launchers created through the standard Compose activity-result API that Android developers already know. Each launcher should keep its current contract, callback and result type. Creation order should stay the same: the QR scan launcher before the QR permission launcher, and the photo launcher before the photo permission launcher. Behaviour must not change, but the code should become readable and maintainable.

Inside the composable lambda, `DispatchLambda` builds five launchers: `qrScanLauncher`, `qrPermissionLauncher`, `photoLauncher`, `photoPermissionLauncher` and `blePermissionLauncher`. Each one follows the same pattern. It takes a contract object, such as the `f.a_2(1)` instances used for the permission ones. It takes a callback that is cached in a composer slot through `composer.K()` and `composer.f0(...)` and rebuilt when `composer.h(...)` reports a change. It then hands both to `a.a_2.E(contract, callback, composer)` and gets back a `c.g_2`.

The problem is that `a.a_2.E` is opaque. Given its arguments and where it is used, it is probably the remember-launcher entry point, but the name says nothing. Anyone reading the permission flows has to trust that it registers with the activity result registry and keeps the launcher stable across recompositions.

I will route every one of the five call sites to `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult`. I will pass the same contract, the same cast `Function1` callback and the same composer, and keep the result typed as `c.g_2` so nothing downstream moves. That includes the `takePhotoChanged` check, which reads `photoLauncher` and `photoPermissionLauncher` through `composer.h`. I will not wrap the helper in a locally named alias, because that would leave two entry points doing the same thing. I will also keep the existing comment about creation order, because the QR permission callback captures `qrScanLauncher`. The same dependency holds for the photo permission callback and `photoLauncher`, so moving calls around is not an option.

Several things still need a look before this is safe. First, I need to confirm that the fully qualified call resolves against the artifact the project actually links. Second, I need to check that its parameter list matches these three arguments; compiled composable functions sometimes take an extra changed-flags integer. Third, I need to confirm that its return type is assignable to `c.g_2`. Other files change alongside this one, so `a.a_2.E` may be removed or reduced elsewhere, and any remaining callers would then have to be switched too.

A test, probably a Compose UI test, should pin down several behaviours. Triggering each action should launch the expected contract: the QR scan, the QR permission request, taking a photo into the cache-backed `photoUri`, the photo permission request, and the BLE permission request. Each callback should receive its result. Launchers should not be re-registered on recomposition unless the keyed inputs (`context`, the upstream launchers, `photoUri`) actually change.